The stock-handling branch of the limited-sales list adapter has two small style problems: a local variable name that breaks the usual Java camelCase convention, and a redundant cast in the progress-percentage text. Tidy both so the code reads cleanly, without changing what users see.

In the branch where `status` is 1, the adapter copies `product.productStockStatus` into a local named `stock_Status`. If it equals 2, the stock label replaces the progress bar. Otherwise it computes `percent` as `progress * 100` and passes `(int) (percent / product.productStock)` into `limite_sales_tips3`, with 100 used when the stock is 0. The underscore-and-capital name stands out against the rest of the code, so I'm renaming it to the camelCase `stockStatus` and updating its single comparison. The rename is local to this block, so nothing else has to change.

The cast only holds up if `productStock` is an integer type. In that case `percent / product.productStock` is already an int, integer division truncates the same way, and dropping the cast changes nothing. I still need to check that field's declared type. If it is a long or a floating type, removing the cast would change the argument passed to the format string. The zero-stock guard stays in place, so division by zero is still avoided. A quick test should pin down that the percentage text is the same for zero, partial and full stock.